SearchByImageConfigImpl implements an interface called CartUiFlags even though it only covers the visual search flag. Its Flow also comes from a laboratory call with the unclear name g. The interface should be named after search by image, and the stream should use the readable observe call, so bindings and readers are not misled.

Right now isCartUiEnabled reads laboratory.b().c(VisualSearch.Enabled) once per call. observeCartUi wraps laboratory.g(VisualSearch::class.java) in VisualSearchEnabledFlow so that changes to VisualSearch come through as Boolean values. The behaviour is fine. The problem is naming. The class claims to implement a cart interface, and g tells the reader nothing. The same mismatch shows up across the sibling config implementations, so I am renaming them in one sweep. The interface becomes SearchByImageConfig, and observe(...) replaces g(...).

I am keeping the method names isCartUiEnabled and observeCartUi and the b().c() snapshot read as they are. That limits the change to type names and the observe call, so no consumer's call sites change. Renaming the interface still means every DI binding, injection point and test fake that refers to CartUiFlags has to move to the new name. Those probably live in other modules and need a search. A test should pin down that observeCartUi emits true after VisualSearch is set to Enabled and false after Disabled, and that isCartUiEnabled agrees with it.